Making a floating window focusable is unreliable. On Android 8 and later, apps targeting newer SDKs are given the old system-alert window type, which is rejected, so the window never shows. A focusable window can also keep not-focusable or not-touchable flags from an earlier state, so it never gets input. And if showing fails, the window still believes it is shown. Focusable windows should display and take input on all supported versions, and a failed show should leave the state accurate.

When setFocusable is called with true, the code adds FLAG_SPLIT_TOUCH. If the view isn't attached yet, it forces mParams.type to TYPE_SYSTEM_ALERT. On Android O and later, for apps targeting a newer SDK, that type is probably refused when the view is added. The exception lands in the catch block, which only prints the stack trace, so mShown is left true even though nothing is on screen. Turning focus on also never clears FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE, and the else branch or an earlier setup may have set them. So a "focusable" window can still ignore input.

My plan is to pick the type with SystemKits.isUpper8x() and SystemKits.isTargetUpper6x(mContext): TYPE_APPLICATION_OVERLAY when both are true, TYPE_SYSTEM_ALERT otherwise. The type still changes only before attach, as the existing comment requires. I'll clear both input-blocking flags whenever focus is turned on. In the catch I'll reset mShown, but only if mAttached is false, so a failed update on a window that is already attached does not wrongly mark it hidden. A test should cover the type chosen on each side of the version and target check, the flags after switching from not focusable to focusable, and mShown after a failed add.